After a user crops and saves a new image, the photo-picking flow should close completely. Today the folder grid screen stays open on the back stack, so the user has to back out through leftover picker screens. Every screen in the flow should close once a crop is saved.

BucketGridActivity only finishes through its back-button click listener. Nothing tells it when the user has finished the flow elsewhere. A successful crop is announced as a StringPayload event, and the grid never listens for it, so it stays open. BaseActivity appears to provide subscribe and an overridable generic onEvent. I'll subscribe to StringPayload in onCreate and override onEvent to call finish(). This avoids passing result codes back through each activity or using clear-top intent flags, which would need to know the stack order. The grid subscribes only to StringPayload, so finishing on any payload that reaches it is enough. I still need to check that BaseActivity unsubscribes on destroy.

BucketListActivity needs the same subscribe and finish handling, because it sits in the same flow. A test should drive a crop to a save and assert that both bucket screens are finishing. It should also keep earlier tests independent of any leftover subscribers, for example by destroying any activity a test launches, such as the camera one.